Composite fields on labels do not style their text the way the label renderer now expects. The renderer draws each styled range from a font model and a flag that says whether to apply a custom typeface. This file still builds composite spans through the older style and font resolvers, so composite text can come out in the wrong face, size or weight. The date and time text on labels also goes through older helpers instead of the project's shared date formatters. Composite text should render with the same font handling as the rest of the label, and label dates should be formatted consistently with the rest of the app.

Today `getCompositeValue` fills a list of `SpannableItem` for the appended composite text. It asks `LabelStyleResolver.getStyle(context, compositeField, true, trayType)` for a text style and size, and `FontResolver.getFont` for a typeface picked from `newFont` or `font`. The renderer's span loop in `ItemRenderer` now reads `fontModel`, its typeface, and `useCustomTypeface` from each span. An item that carries a loose style, size and typeface does not fit that loop. The old resolvers are a separate path from the font cache the renderer uses, so composite text can drift from the main text in face and size.

I plan to build the span from the shared font cache instead. I will call `StyleProvider.getInstance().fontCache().fontModelFor(...)` with a `FontRequest` made from the field's `isCustomFont`, `font`, `newFont`, `bold`, `italic` and `fontSize`, with `isComposite = true` in place of the old positional `true`. The result goes into a `SpanHolder.SpanData` with the same start and end as before. The span still excludes the added newline. Its custom-typeface flag comes from `fontModel.isNewFont`. I prefer this to adapting the old resolver output into the new span type, because then size, weight and custom-font choice come from one place. `context` and `trayType` stay in the signature, but `trayType` no longer feeds the span style. I still need to check whether the old resolver varied styling by tray type before I drop that input.

Italic and underline still default to false when null. `SpanData.fontModel` is nullable and the renderer skips a span whose model or typeface is null. Here I dereference `fontModel.isNewFont` right away, so I am relying on `fontModelFor` returning a non-null model. I should confirm that it does. The old code passed a size of `0f` when none resolved. Size now lives inside the font model, so a missing `fontSize` is handled by the cache.

For dates, `formatDateTime` and `formatDateTimeWithEOD` move from the `vm` helpers to `formatToMMDDYY`, `formatToTimeHHMM` for 24-hour devices and `formatToTimeDefault` otherwise. The `DateFormat.is24HourFormat` branch stays, and so does the EOD override for `PreppingThawingPrintItem`. Beyond this file, every caller that builds or passes the span list must switch to `ArrayList<SpanHolder.SpanData>`. The renderer must read the model's `typeFace` property rather than `typeface`. Now-unused imports such as `toDateString`, `FontResolver`, `LabelStyleResolver` and `SpannableItem` can go.

Tests should pin down several things. The composite span covers exactly the appended composite text, not the separating newline. Its font model reflects the field's font, bold, italic and size, with the composite flag set. The custom-typeface flag follows `isNewFont`. Null italic and underline become false. On the date side, tests should cover the 24-hour and 12-hour branches and check that end-of-day items show "EOD" in place of the time.